The add-employee screen has several gaps. A new employee is saved without the district picked on the form. The password and confirm-password fields are never checked, so a blank or mistyped password goes through. If the add request fails, the screen stays stuck with no message. Cancelling the camera still tries to crop a photo that doesn't exist. A failed photo upload leaves the progress dialog spinning with no feedback. The photo upload should also go to the https address. All of this should behave sensibly and tell the user what happened.

Right now the submit path builds `addChannelPersonIn` with the photo and ID-card fields, but it never copies the chosen district. The form already holds that value in `areaIde`, so the person is stored without an area. The fix is to assign `addChannelPersonIn.areaId` from `areaIde` along with the other fields. The details screen builds `modifyChannelPersonIn` the same way and needs the same one-line assignment, so that editing keeps the area too.

The validation chain in the submit handler goes from phone number to the one-inch photo check. Once `InchId` is present, it sets `flag = true` with nothing else checked. I'll add the password checks at that innermost point so the existing order of messages stays the same. An empty `et_sales_password` gives "请填写密码". A value that differs from `et_sales_confirm_password` gives "两次输入密码不一致". Only when both checks pass does `flag` become true. I'm nesting this inside the existing chain rather than validating up front, so the user still sees the earlier errors first.

The request listener's `onRequestFailed` only logs today. The submit button is probably disabled when the request goes out, so after a failed `addChannelPerson` the user can't retry. For that service name I'll re-enable `bt_sales_enter` and show "网络异常，请稍后重试". I'm matching on the service name so that failures from other services on this listener don't touch the button. The details screen needs the same for `updateChannelPersonCommission` and `modifyChannelPerson` with its own button. The card screen should hide its loading view on failure.

In `onActivityResult`, the `CAMERA_WITH_DATA_1` branch builds a `File` from `imagePath` and `imageName` and starts cropping whatever the result code is. When the user backs out of the camera, that file doesn't exist. So I'll break out when `resultCode != RESULT_OK`. In the bitmap-save helper, `bmp.compress` returns straight away and the stream is left open. I'll keep the result, close the stream, then return it. If `compress` throws, the existing catch still handles it.

In the upload callback, `progressDialog.dismiss()` only runs inside the branch where `shop_photo` is non-empty. An empty response leaves the dialog up forever. I'll move the dismiss ahead of that check, so it runs once the response is handled whatever the result. I'll add an else branch that shows "上传失败", so the user knows to try again. The details screen has the same pattern, where it returns early before dismissing, and it gets the same treatment. The upload `httpUrl` also moves to the https scheme, in both screens.

For tests, the add-employee flow should fill the form with a mismatched confirm password and press submit. The test then checks that the latest toast is "两次输入密码不一致". After that it fixes the confirm field, submits again and waits for "添加成功". It should then check that the stored person record carries the picked district's `areaId`, as well as the existing fields and the photo URL. The photo-upload steps can move into a shared helper, since the test now focuses on submission. Camera cancellation and upload failure would be worth covering too. A cancelled camera result should start no crop activity. An empty upload response should dismiss the dialog and show "上传失败".